The controls screen's setup code builds its background layout in a throwaway local and only hands it to the `root` field just before the content view is set. Reading it, one has to track two names for the same view. The setup should work directly on `root`, with the screen looking and behaving exactly as it does now.

In onCreate, ControlsActivity creates a FrameLayout in a local named frame. It sets the dark background colour on it, adds the hint TextView anchored bottom-centre with a bottom margin of 6% of the display height, and only then assigns frame to the root field and calls setContentView(root). The local exists only during construction. Everything after setContentView already uses root, and Lang.watch runs on the decor view. So the split naming adds nothing and makes the method harder to follow.

I'll assign the new FrameLayout straight to root and use root for the background colour and for adding the hint. I'll drop both the local and the late assignment. I'm not moving the construction into a helper because the block is short and stays readable inline. Root is now set slightly earlier, but nothing between its creation and setContentView reads the field, so behaviour stays the same. Any check should confirm the hint still appears bottom-centre on the dark background.